The splash screen's version check tags its request with a bare literal request code of 1000, and the success handler only acts on a response when the code matches that same hard-coded number. Other screens and repositories in the app do the same with their own magic numbers. Nothing ties the two sides of the version check together, so a future edit to one literal could silently break update detection. The sending and the matching should plainly refer to one shared, named value.

Right now checkAppVersionRequest posts the form data to the version-validate endpoint with the literal 1000 as its request code. onSuccess then compares reqCode against the same literal before parsing the VersionValidateModel and pushing it into live data. The comments on both sides exist only to explain that these two numbers must agree, which shows how easy they are to drift apart. The fix is to move the code into the shared constants holder as a named entry under Constant.ServiceCode and reference it in both places. Other view models, repositories, use cases and presenters in the app carry similar literals (701 for comments, 419 for nearest jobs, 107 for signup, and 30 as the cap on locations per tracking request), so they get the same treatment in the same pass.

A local private static field in this view model would also pair the two sides, but it would keep each class inventing its own numbering, and collisions between codes would stay hidden. One central table is better. The value behind the new constant has to stay 1000, or at least stay equal on both sides, and it should probably not clash with another service code that shares the callback. After the change the comments no longer need the literal. A test should check that a response carrying the version-validate code updates the model, and that any other code leaves it untouched.